Several local variable and parameter names in the tour-planning GUI are misspelled or cryptic. Examples are a list named "editabled" in the map pane's stop popup, "dlm" for the stop cart's table model, and a misspelled "perant" parameter in the tour settings dialog. This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour must not change.

In the map pane, the popup-building code filters the selected stops down to those StopModelUtil.isEditable accepts and keeps them in a list called "editabled". That list gates the "move stops to multitour" entry when MoveStopsToMultitourPlanningAction is not excluded. It is then passed to addStops on the multitour pane and to removeStopCartSelection. The name is a misspelling and does not say it holds stops, so I'll call it editableStops. In StopCartGui the same cast to StopCartTableModel repeats under "dlm", probably a leftover from a list model. That becomes tableModel. TourSettingDialog's "perant" becomes parentComponent.

These are pure renames, so the only risk is missing a reference. The anonymous AbstractAction captures the list, which stays effectively final. The dialog parameter is used inside the anonymous EmptyAddTourPane, so it must stay effectively final. No new behaviour needs a test. Compiling and running the existing popup and cart tests is enough to confirm nothing changed.